Several job test classes each carry their own private copies of the same view-lookup-by-text and tap-by-text helpers, and the copies have drifted. PaiJobsTest and MediaJobsTest use one flavour: it climbs to the nearest clickable parent and lets the app settle afterward. AccountJobsTest uses another: it climbs to a parent with a click listener and does not settle. Fixing or extending the behaviour means editing every copy. The test suite should get these helpers from the shared test driver, each behaving as it does today. Every test should keep passing unchanged in meaning.

Right now PaiJobsTest defines two package-private statics at the bottom of the class. The first is find(View, String). It returns null for any view that is not VISIBLE. It returns a TextView whose trimmed text equals the argument, and otherwise it recurses depth-first through ViewGroup children. The second is click(View, String). It throws an AssertionError saying "no view shows" plus the text when nothing matches. Otherwise it walks up parents while the view is not clickable and the parent is a View, calls performClick, then runs AppDriver.waitFor(() -> true) so the main looper drains. MediaJobsTest has private copies of both that are essentially identical.

AccountJobsTest has a click with different semantics. It climbs while the view has no click listeners, it puts AppDriver.texts(root) into the failure message, and it never waits. It also has a type helper for EditText. Because the two click variants share a name but behave differently, I can't fold them into one shared click without risking subtle breakage in one suite or the other.

My plan is to put find, click and type into AppDriver with exactly the AccountJobsTest semantics, since that file already calls them by those names. The PaiJobsTest/MediaJobsTest behaviour goes under a separate name, press. The name says "tap and let it settle", and it keeps the isClickable climb, the getParent() instanceof View guard and the waitFor(() -> true) exactly as they are. One alternative would be to make PaiJobsTest's version the shared click and change AccountJobsTest. That would change which ancestor receives the click wherever a clickable container has no listener, and it would add a settle that those tests never had. Another alternative would be a boolean parameter on one helper, which reads badly at call sites. Two names are clearer.

In PaiJobsTest the change is mechanical. I add static imports of AppDriver.find and AppDriver.press, rename every click(...) call to press(...), and delete the local helpers. After that the TextView import is unused, so it goes. ViewGroup stays because the radar test still casts to it. The find calls inside waitFor lambdas and inside row(...) lookups stay as they are and resolve to the imported one. Unless the helpers are deleted, the statics declared in the class itself would shadow the static imports. MediaJobsTest needs the same treatment. AccountJobsTest imports click, find, text and type and drops its local copies and the now-unused EditText/TextView imports. It should be worth a look whether any other test class still calls PaiJobsTest.find or PaiJobsTest.click through package access, because those references would break once the helpers are gone.

Two edge cases are worth keeping in mind. The AccountJobsTest-style click casts getParent() to View with no guard. If nothing up the tree has a listener, it ends in a ClassCastException or NullPointerException rather than a clean assertion, but that is existing behaviour and I'm leaving it untouched. press keeps its guard, so it performs the click on the topmost View even when nothing is clickable, just as before. Trim-based exact matching is unchanged, so texts like "#随手拍#" still have to match precisely.

There is no new production behaviour to pin down, so the tests are the check. All PaiJobsTest, MediaJobsTest and AccountJobsTest cases should pass exactly as before: dialog buttons like "删除", "确定" and "知道了", tab switches like "好友动态" and "月榜", and the list taps like "小白" and "人民广场" that lead to follow-up screens. Those flows depend on both the clickable-parent climb and the settle after the click.